The app has no guided walkthrough for the permissions it needs. A user who opens it without them never gets a clear explanation or a way to grant them. What's wanted is a full-screen onboarding over the main screen. It plays the intro video once, explains each permission and requests it, and lets the user finish or postpone. There should also be a correction mode for fixing permissions that are missing.

MainScreen already receives the permission onboarding state, the initial step, the correction flag, and callbacks for requesting a permission and opening settings. It also uses showPermissionOnboarding. Nothing draws the flow, though. The overlay composable lives in its own file. It is a non-dismissable Dialog, so it can't be closed with back or an outside tap. It keeps the current step locally, and in correction mode it skips steps that are already granted. I'll render it at the end of MainScreen, after the existing content, so it sits over all of it. It shows only when showPermissionOnboarding is true.

The overlay needs three outcomes that MainScreen can't decide on its own: marking the intro video as seen, finishing, and postponing for the session. I'll add these as parameters to MainScreen and wire them in ThemeHost to activity methods. The activity is probably the place that refuses "Terminer" while an indispensable permission is missing. A test should check that the "permission-onboarding" tag appears only when showPermissionOnboarding is true. It should also check that "Suivant" in correction mode skips permissions that are already granted.